The test case attributes wizard page passes the bare number 2048 as the style argument when it builds the admin case and test case detail controls. Nobody can tell what that value means. The code should state its intent plainly so the widget styling is readable and maintainable, with no change in behaviour.

When TestCaseAttributesWizardPage creates its controls, it calls acd.createAdminCaseDetailsControls(grid, factory, 2048) and tcd.createTestCaseDetailsControls(grid, factory, 2048, 2048). Those integers are SWT style bits, and 2048 is the value of SWT.BORDER, so the detail fields get a border. The bare literal hides that. Someone reading the code can't tell which style is meant, and a typo would compile without complaint. I'm swapping each literal for the named constant SWT.BORDER and importing org.eclipse.swt.SWT. The constant is the same value, so the produced bits don't change.

I'm not adding another style such as SWT.SINGLE, and I'm not changing the signatures of AdminCaseDetails or TestCaseDetails. That would go beyond a readability cleanup. No other code needs to change. Since the value is the same, behaviour stays as it is. If anything is tested, it should confirm that the detail controls still render with a border.